The arrival task has fallen out of step with the session, route handler, search request and processor interfaces it relies on. Those collaborators have been reworked, and the task still calls their old members, so it no longer fits them. I want it brought back in line without changing what it does. It must still end the session when the request times out, run periodic arrival searches against the current destination, look up pronunciations when a route starts, and pass every status change on to each processor. Arrival guidance depends on this task, so it has to keep working.

Today the task reads a boolean `active` on the session to decide whether to do anything. That check guards `execute`, `onText` and `onMax`. When the request timeout elapses it sets `timedOut` and calls `finish()`. It decides whether to search by asking `routeHandler.getRoute().getFeatures()` whether it `contains` `RouteFeature.ARRIVAL_INFO`. On state 2 it sets `lookupDone` from the same set, using `PRONUNCIATIONS`. Searches are built as `LocalSearchRequest` and passed to a `configureRequest` that takes a `PoiDetailRequest` and sets the POI from `getDestination().getPlace()`. State changes are forwarded through `onMax`.

The collaborators now expose different members. The session has `started` and `release()`. The route handler offers `getRequest()` and `getRouteSummary()`, and its features are a keyed object queried with `getBoolean`. Processors receive `onStatusChanged`. The search request type is now `SearchRequest5`. The task itself keeps its logic, and I only re-point each call. I read `release()` as the correct way to end a timed-out session now. Because `timedOut` is still set first, anything that reports a timeout should keep seeing it. I still need to confirm that `release()` does everything `finish()` did.

I am widening `configureRequest` to accept `SearchParams2`. Priority, search distance and result count apply to any search, but setting the POI only makes sense for a `PoiDetailRequest`. I could instead keep the narrow parameter type and cast at the call site. That would break if the concrete request is not a POI detail request, so an `instanceof` guard is the more tolerant choice. This is also where I need care. If `SearchRequest5` does not extend `PoiDetailRequest`, arrival searches silently lose their POI context, which would be a real change from today. I need to check that type's hierarchy before relying on this. The POI now comes from `getRequest().getSearchContext()`, and I assume it is the same destination context `getDestination().getPlace()` used to give.

The pronunciation lookup changes too. `PronunciationList` is now built from the route summary and the route info's name. Its last argument becomes `isPlayTimesEnabled()` instead of the pronunciation style. That argument changes meaning, so I should verify the constructor's new signature expects that flag. The `buildQuery() > 0` test and the fallback of setting `lookupDone` stay the same.

Some edge cases must keep holding. The `execute` condition still short-circuits on `routeHandler != null` and now on `getRequest() != null`, as it did on `getRoute() != null`, before calling `getFeatures()`. `onMax` still dereferences `routeHandler.getRequest()` without a null check on state 2, the same way it did with `getRoute()`. A new search is still never stacked on one in flight. `lastArrivalDistance` is still recorded at dispatch. The forwarding loop still covers every processor from `index` onward for every state, not only state 2.

Tests should pin down the following behaviour. When the timeout has elapsed, `execute` sets `timedOut`, releases the session and does nothing else that tick. Nothing runs while `started` is false. A search is dispatched only when none is in progress, and it carries the priority, interval and batch size, plus the POI when the request supports one. On state 2, `lookupDone` reflects the `PRONUNCIATIONS` feature and the lookup runs only when that feature is absent. Each processor receives `onStatusChanged` with the state it was given. `onText` updates the completion listener only when the session is started, `alwaysRefresh` is off and a route start has been seen.